The seat adjust slider on the car controls screen passes its raw track fraction (0 to 1) to onSeatAdjust, but the position write downstream expects a whole percent. Seat moves should arrive as a percent, so that dragging actually sets the seat to the matching position.

Today, SeatValueCallback kind 0 forwards the slider's value to onSeatAdjust.g, along with the picked position's index. That value is a float fraction from 0 to 1. The write it feeds is probably ActionDispatcher2 kind 6, the window position, which wants a percent. That write needs a look, but if so, the callback is handing over the wrong unit and type. I'll do the conversion in the callback itself: cast the value to Float, multiply by 100, round it with Math.round, and box the result as an Integer. Doing it here keeps the slider generic and gives every consumer the same unit, instead of each consumer rescaling on its own. The class doc should then say that the value is a percent. The picked position still stays set after each value, and any other kind still throws.

For edge cases, 0 and 1 should map to exactly 0 and 100, and a value like 0.555 should round to 56, not be truncated. A test should drive the slider through the callback and check that onSeatAdjust receives the seat index and an Integer percent. It should also check that the selection is left as it was. Other changes nearby look related: Button2 now passes the hold time in ms, and the seat-select callback changes to app.cabin.ActionDispatcher. Those are separate work, though.